The report screen tests each simulate touches and read toasts in their own way. pickDate builds a raw MotionEvent by hand, and the receipt and rekap tests call ScreenActions.toastText through its class name. These tests should use the shared harness helpers, so that the interaction code lives in one place and reads the same across tests.

Right now pickDate in ReportScreens taps the date label by dispatching a hand-built MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0) to it. It then grabs the latest DatePickerDialog, updates the date and clicks the positive button. That inline event duplicates what a touch helper should own, so I'll call touch(label) instead and drop the MotionEvent import. I still need to confirm touch is reachable from ReportScreens, probably through AppHarness, and that it sends an event the label's touch listener reacts to the same way the ACTION_UP did. Otherwise the picker never opens and getLatestDialog returns a stale or null dialog.

The subclasses change the same way. PrintReceiptTest, RekapTest and ShareReceiptTest call toastText() directly instead of ScreenActions.toastText(). I'll drop the ScreenActions import where it is no longer used. RekapTest keeps it because it still calls ScreenActions.tapRow. The existing assertions on the toast messages and on the picked date ranges are what tells me the behaviour is unchanged.